When the playback service receives a new start request while an earlier recording is still playing, the earlier playback's completion stops the whole service. The service should stay alive if a later start command has arrived, and stop only once the latest request finishes.

In onStartCommand the service sets an OnCompletionListener on mMediaPlayer. When playback finishes, the listener resets and releases the player and then calls stopSelf() with no argument. That call stops the service unconditionally, so the finish of one start command tears the service down even if a newer start command has come in since. The code comment even admits it stops "whether or not other start commands are still playing".

The fix is to tie the stop to the start command that began this playback. I'll copy startId into a final local, completionStartId, so the anonymous listener can capture it, and call stopSelf(completionStartId). The framework then ignores the stop if a later startId has been delivered. The alternative is to count active plays myself, but that repeats bookkeeping the framework already does. The START_REDELIVER_INTENT return stays as it is. A test should start twice, let the first player complete, and check that the service is still running. It should also check that the last completion does stop the service.